The ad player base class does not match what its callers use. Code around the player expects the listener, the running flag and the polling task under the names listener, started and timerTask. It also expects to call release(), setPlayerView() and playUrl(). Today none of these exist, so those callers cannot use the player. There is also no way to forget a loaded ad. After one ad, the next load still sees the old URL and the old position instead of starting fresh from the full 30 seconds.

Today the player keeps its listener in a field called subject, its running state in timerRunning, and its polling runnable in progressTask, which the constructor fills with a PlaybackTimerRunnable. stopTimer logs whether the timer was already stopped and clears the flag. If resumeEnabled is set, it also stores the truncated position minus one in resumeSeconds. The position starts at 30.0 to match the timer. Nothing resets the URL, the playing flag or that position once an ad has loaded, so a second ad inherits the first one's state.

I am renaming the three fields to listener, started and timerTask rather than adding wrappers, because callers read them as fields. Everything inside this class that touches them has to move too: the stopTimer log and assignment, and the constructor. PlaybackTimerRunnable and any subclass probably read these fields as well and need the same update, which I still have to check. For the calls, setPlayerView and playUrl just forward to attachView and loadUrl, so no behaviour is duplicated. release clears started and playing, nulls url and puts positionSeconds back to 30.0. That should make the polling stop and the next load prepare its source again.

release leaves resumeSeconds, durationMillis and the handler alone. I need to confirm that the polling task really stops on the started flag, rather than needing a removal from the handler. A test should load an ad, advance the position, call release, and then check that started and playing are false, url is null and positionSeconds is 30.0. It should also check that the two forwarding methods behave exactly like the methods they call.